In the other-apply detail screen, the voided-application branch sets the status text to red using a raw hex color literal. That literal is hard to read at a glance. Express the color in a self-describing way so maintainers see immediately that voided status shows red, with no visible change.

When the detail data reports getValid() equal to "0", the code makes ivZuofei visible. It then colors tvStatus with the literal 0xFFFF0000 and writes the status, the dropper and the drop time into it. That literal is fully opaque red, but a reader has to decode the ARGB bytes to know it. The comment just above already calls it a red status, so the intent is clear and only the expression is opaque.

I'll use the framework constant Color.RED, which is that same opaque red value, so the rendered color does not change. That means importing android.graphics.Color. A color resource would also work, but it means touching resource files for a single call, and the constant matches the intent well enough. The else branch hides ivZuofei and I'm leaving it as it is. There is no behavior to pin down beyond checking that the voided status still renders in the same red.